The steps history test opens the history screen by jumping straight to its navigation destination, so it never checks that a user can actually reach it. The test should instead go back to the goal screen, tap the header action there, and confirm it lands on history.

Today the test starts a step session from AddStepsFragment and waits for one row. It then calls StepsScreens.nav.navigate(R.id.histroyWeartoFragment) directly before inspecting HistoryStepsFragment's recycler view. That bypasses the UI, so a broken or missing header action would still pass. I want the test to follow the real path. After the row appears, the current fragment is StepsCountingFragment. Clicking its contentHolder.startButton probably returns to AddStepsFragment. From there, header.action should open history.

I keep the StepsScreens.idle() call after each click so navigation settles before the next cast. Each cast to a specific fragment type also acts as an implicit check of where we are. I add an explicit assertEquals on the current destination id equal to R.id.histroyWeartoFragment, so a wrong route fails clearly instead of with a ClassCastException. The existing visibility and single-item adapter assertions stay unchanged.